The CaldaRix plugin actions, Deploy among them, launch the automation tool's CLI command without waiting for it to finish. Their "Exit Code equals 1" error condition is built but never returned. As a result, a failed run of the tool is not reliably reported as a failed action. Each action should wait for the tool to complete and should mark the step as failed when the tool exits with code 1.

Today getErrorConditions in Deploy creates an ErrorCondition with parameter "Exit Code", value "1" and operation EQUALS, then returns an empty list. The comment says the check is left to getActionResult. Both the Windows and Linux CliCommand entries also call setWaitForProcessToFinish(false). So the framework probably never has a final exit code to evaluate, and nothing is there to evaluate it against anyway. The smallest fix is to put the existing condition into the returned list and to set setWaitForProcessToFinish(true) on both OS commands. I'll reword the comment so it says getActionResult checks the exit code as well. I'd rather register the condition than rely only on getActionResult, because the declarative condition is what the framework itself evaluates. Keeping both costs nothing.

The embedded script's own setWaitForProcess(false) and the 30 timeout stay as they are. Whether 30 is enough for a long tool run when we now actually wait still needs a look. The same pattern appears in ApplyLabel, ExitDeploymentMode, CheckIn, BuildByTasks, AddObject and the deployment-script action, so they get the identical treatment. A test should assert that getErrorConditions returns exactly one condition with Exit Code EQUALS 1, and that every CliCommand waits for its process to finish.